The paged-list activity base class still builds its request parameters with an unclearly named JSON type, `t`, whose setters are the single-letter `k` and `l`. Other request code is moving to Gson's `JsonObject`, so subclasses and callers passing parameters in should get a `JsonObject` here too, with the same `page_number` and `search_key` entries as today.

Activity subclasses also lack three things. They cannot read the current page. They cannot mark a page request as in flight, so that scrolling does not ask for another page meanwhile. They cannot set up the list and load the first page in one call.

Right now `requestParams` is declared as `t`, imported from `d.o.d.t`. `buildParams` lazily creates a `t` and calls `k("page_number", pageNo)` when `usePaging` is set. It calls `l("search_key", searchText)` when `searchEnabled` is true, a `searchView` exists and `searchText` is non-null. The `initFields` signature also takes a `t`. Because Gson's `JsonObject` is already used elsewhere, this type forces callers to deal with an unclear class and unreadable method names. Probably it also breaks compilation wherever a `JsonObject` is handed in.

I'll switch the import, the field, the `initFields` parameter and `buildParams` to `JsonObject`. Both setter calls become `addProperty`, which has overloads for both the number and the string. I'm not adding an adapter or converting between the two types at the boundary. The fragment base class is getting the identical switch, and keeping both bases on one type avoids a second conversion path. The logic of `buildParams` stays as it is. It still reuses the same object across calls and returns it without clearing earlier entries, and its conditions do not change.

For the subclass-facing gaps, `getPage` simply returns `currentPage`. `setLoading` writes `endlessScroll.isLoading`, but `endlessScroll` may still be null before the list is set up, so it needs a null check and does nothing in that case. `setupRecyclerView` takes the same arguments as `initFields`, passes them straight through, and then calls `setupViews(true)` so the first page is requested. That lets a subclass do setup in one call without repeating the two-step sequence. Subclasses that still pass or hold a `t` will need updating. The other callers of `buildParams` probably need a look too, to confirm they now expect a `JsonObject`.

Tests should check several things. `buildParams` returns a `JsonObject` with an integer `page_number` only when `usePaging` is on. `search_key` is added only when search is enabled, a `SearchView` exists and `searchText` is non-null. `requestParams` supplied through setup is the object that `buildParams` fills and returns. `setLoading` before setup does not throw, and after setup it sets `endlessScroll.isLoading`. `getPage` reflects what `setPage` stored. `setupRecyclerView` leaves the fields as `initFields` sets them, and then runs `setupViews(true)`.